The comments list adapter reports the loading row as inserted whenever the loading state is set, even when loading is switched off or set to the value it already has. The list therefore gets wrong change notifications. Hiding the loading row should report a removal, and repeating the current state should report nothing.

Right now setShowLoading stores the flag and always calls notifyItemInserted(itemCount - 1), and its doc comment even admits that turning loading off still reports an insertion. When loading is hidden, RecyclerView is told a row appeared when one actually went away. Setting true twice reports two insertions for one row. Either can leave the view's idea of the item count out of step with the adapter. That probably leads to stale rows or inconsistency errors.

I'll return early when the value is unchanged, then pick the notification by direction. When turning on, the new last index is itemCount - 1. When turning off, I'm inferring that itemCount counts the loading row only while showLoading is true; that needs a check. If so, the removed row's old index equals the new itemCount, so notifyItemRemoved(itemCount) is correct. The alternative is notifyDataSetChanged, but that throws away animations and rebinds everything. The doc comment needs rewriting to match. A test should check three cases: an insertion when loading goes false to true, a removal at the old last position when it goes true to false, and no notification when the same value is set again.